The patch store contains small pieces of redundant code. Two places build unique file names by appending a random UUID to a prefix, and in both the UUID is explicitly converted to a string even though string concatenation already does that. The effect is noise that trips static-analysis warnings about unnecessary calls. The request is to remove this redundancy so the code reads cleanly, while keeping the generated staging and temp names, and the way they are written, exactly as they are now.

In the staging step, the store creates a directory named ".staging-" followed by a random UUID under root. In atomicWrite, it names the temp file after the target plus ".tmp-" and a random UUID. Both call toString() on the UUID inside a string concatenation. Java already converts the non-string operand with String.valueOf, which calls toString() on a non-null object, and UUID.randomUUID() never returns null. So the explicit call does nothing, and it is the kind of thing linters flag.

The fix is to drop the toString() call in both places and leave everything else alone. That includes the mkdir call, the temp file's write/flush/sync, the rename-then-backup fallback and the recovery path. I am not restructuring atomicWrite, even though it is one very long line, because that would mix a behaviour-neutral cleanup with a layout change. It would also make review harder for code whose correctness depends on the order of renames. The same kind of tidy-up is probably being done elsewhere, such as a redundant instanceof check and an unneeded Runnable cast. Those belong to other classes and need nothing from this file.

Because the produced strings are identical, there are no edge cases to handle. The only thing to check is that no other caller in this file relies on the same pattern and should get the same treatment. Existing tests should already pin this down: staging directories start with ".staging-" and are cleaned up, and atomicWrite leaves the target with the new bytes and no leftover ".tmp-" or ".bak" files. Those tests should pass unchanged.